The VIP login fragment still drives its embedded login helper through the old method names, so it no longer matches the helper's current interface. It should set up and refresh the login view exactly as before, without a cover or title bar.

Today the fragment builds its login helper around the fragment's view and request code, turns off the cover with setShowCover(false) and the title bar with setShowTitleBar(false), and then calls init(savedInstanceState, null). If that returns false it shows R.string.error_unknown as a toast; otherwise it attaches loginCallback. In onResume it calls refresh(null, false) before tracking an OTHER action source. The helper's interface has probably been renamed, so these four calls need to move to the new names: setEnabledFlag, setVisibleFlag, inflateViewStub and setLoading.

I keep every argument, the boolean check on setup, the error toast and the tracking call as they are, and change only the method names, so behaviour stays the same. The new names are unclear, so I still need to confirm that the helper maps each one to the old meaning. In particular, setEnabledFlag should stand for the cover, setVisibleFlag for the title bar, and setLoading should still refresh the view. Any other callers of the helper probably need the same update. A test should check that setup failure still shows the error toast, that success attaches the callback, and that resuming refreshes the login view with no cover and no title bar shown.